The phone-emulator tests repeat the same long anonymous Callable blocks wherever they wait for a condition. Several tests also copy the same steps to end a game with no moves left and wait out the game-over banner. In a few tests they also copy the steps that press 5 and wait for the name entry screen. This noise buries what each test is checking, and any change to the end-of-game flow has to be made in several places. The tests should read briefly and share these steps, while testing exactly the same behaviour.

Today TouchTest builds a chain of three on the bottom row, swipes it, and then waits through a series of anonymous Callable<Boolean> classes. It waits for currentScore to reach 3, for reDraw to clear, and then, after calling noMoveBoard and setting clean to true, for gameState 2 with a null message. RulesTest repeats that end-of-game idea in its own way, and PlayTest does the same. PlayTest and RulesTest also both press '5' and then wait for subMode 1 with loadDone false.

Phone.waitFor takes a Callable<Boolean>. That is a functional interface, so every one of these blocks can become a lambda. The captured locals such as board are already final or effectively final, so nothing has to be restructured. Once the lambdas are in place, the java.util.concurrent.Callable imports in the test classes are unused and can go.

The duplicated sequences belong in Phone next to noMoveBoard and play. I would add one helper that ends the game and waits for the banner to close, and another that goes from there to name entry. For the end-of-game helper I keep TouchTest's stricter condition, gameState == 2 and message == null, rather than only the null message. That way callers know the game is really over and not just between banners. The wait descriptions stay informative, because failures report them.

Behaviour must not change. TouchTest must still reach the on-screen keyboard and store "QW" as the top rank name. PlayTest's leaveBoard now only leads to name entry, so its comment should say that. Callers that relied on a separate waitGameOver before leaveBoard probably need a look to make sure they now go through the new helper. The test suite itself is the check: each test should pass with the same assertions as before.